The factory's create method chooses what to build by switching on bare integer type IDs (2, 3, 4, 5, 6, 9, 10). Nothing ties those numbers to the package's type definitions, so a renumbering or a new type could quietly create the wrong object. The factory should refer to the package's named type IDs so the mapping reads clearly and stays in step.

Today create casts the class to ITypeInternal, reads getTypeId(), and switches on literals. 2 builds a boxed receiver task input, 3 an input binding, 4 an output binding, 5 a parameter task input, 6 a rollup variable target, 9 a task output task output, and 10 a tokenized task input. Any other ID falls through to super.create. The numbers carry no meaning on their own, and the gaps at 7 and 8 hint at types this factory does not build, or that the parent factory handles. I plan to switch on named constants from BindingIPackageImpl instead. That keeps the IDs defined once and makes each case readable. A lookup map would be heavier and would lose the plain switch.

The constants must be compile-time static finals in BindingIPackageImpl, or they cannot be used as case labels. That part of the work probably also has to happen. I will keep the existing spelling "OUPUT" in TASK_OUTPUT_TASK_OUPUT so it matches createTaskOutputTaskOuput. Each constant has to equal the literal it replaces, so behaviour should not change. A test should create each of the seven classes and check the returned type. It should also confirm that some other class in the package still reaches super.create.